The cycle screen scaffold in CycleScreenHost never updates on its own when state it reads changes. Only a recomposition of its parent brings it up to date, so snackbars, the floating action button and the content can show stale data. The scaffold should be able to restart by itself, with the same arguments it was first given, whenever something it reads is invalidated. This keeps the screen consistent and avoids recomposing the parent more than needed.

Today the function opens its group with composer.T(-1288470143) and closes it with composer.q(false). The T/q pairing probably marks a plain replaceable group. No restart scope is registered for it. When a state object read inside, such as fab.getValue(), is invalidated, the runtime has nothing to call for this function alone. Recomposition then has to come from the caller, or it doesn't happen at all. I want this to be a proper restartable group.

The fix is to open the group with composer.V using the same key. At the end I take the result of composer.s() as a d0.p0_2. That is probably the end-restart-group call, returning a scope that may be null. If it isn't null, I set its d field to a lambda that re-invokes this same function. That lambda is app.actions.ScreenContentLambda, which calls h9.z_2.h. I pass every parameter into it, from settingsHasNews through onContentLoaded, plus the modifier and the four changed masks. The modifier arrives as app.exclusive.ModifierChain, but the lambda wants p0.q_2, so it needs a cast. I should check that the cast always holds. I could instead mark the function as skippable in some other way, but nothing in the code suggests such a path. Registering the restart closure is the standard shape.

Other things to check. The lambda class must exist with a constructor matching this exact argument order. It must bump the changed flags the way the runtime expects, probably forcing the low bit. The null check matters, because the scope is absent when the group is not actually restartable at runtime. A test should change a state read inside the scaffold and assert that the scaffold recomposes without its parent recomposing. It should also check that every argument reaches the re-invocation unchanged.